The result "edit distance" screen still talks to the unit settings, the app's navigation and the number pickers through older, inconsistent entry points, while the rest of the app (the result summary, the run-setup and audio-feedback screens) is moving to one set of names. Left alone, this screen drifts from the others and will break once the old names are gone. It should use the same conventions as its sibling screens and behave exactly as it does today. Distance text, units, picker ranges and labels, and save/cancel all stay the same for both metric and imperial users.

This activity edits a result's distance. It keeps the value internally in kilometres. It shows it with `format` scaled by the unit factor plus a localised unit string. It drives two `NumberPickerView`s whose meaning depends on `isMetric()`: whole km plus metres, or whole miles plus a tenths fraction. Every one of those touches goes through `UnitSettings.get(this)`. The unit string comes from `getDistanceUnit()`, the pickers are captioned with `setUnit(...)`, and both the save and cancel branches of `onClick` leave the screen through `Ixriro.getInstance().goBack()`.

The need is consistency rather than a behaviour bug. Other screens already reach the settings with `UnitSettings.getInstance(this)` and caption pickers with `setLabel(...)`. They are settling on `getDistanceUnitResId()` for the unit resource and on `Ixriro.getNavigator()` for moving between screens. `RunEditAudiofeedbackActivity`, for example, is dropping `getDistanceUnitStringId` and `finishCurrentActivity` for those. `ResultActivity` makes the same `get` to `getInstance` and `getDistanceUnit` to `getDistanceUnitResId` move. If this file keeps the old calls, it pins the old API in place and probably stops compiling once those methods are retired.

So I'm doing a mechanical rename in place. Every `UnitSettings.get(this)` becomes `getInstance(this)`, in `updateDistanceText`, in the `isMetric()` check and the imperial branch of `onValueChanged` and in the setup code that computes `shownDistance`. `getDistanceUnit()` becomes `getDistanceUnitResId()`, still passed to `getResources().getString`. The four `setUnit` calls become `setLabel` with the same literal captions. Both `goBack()` calls go through `getNavigator()`. I considered caching the settings object in a field instead of fetching it repeatedly. That would change lifecycle assumptions: the settings could be read before `onCreate` or held across a unit change. It would also make this file differ in style from its siblings, so I'll keep the per-call lookup and change names only.

Nothing numeric should move. The metric setup still takes the integer part for picker 1 and rounds the fraction to tenths, times 100, for picker 2, with ranges `(999, 1)` and `(900, 100)`. Imperial still uses `(999, 1)` and `(0.9f, 0.1f)`. It still converts back by dividing the summed miles by `getDistanceFactor()`. Save still notifies `workoutUri` before going back, so `ResultActivity`'s observer reloads the summary. I need to confirm that `getNavigator().goBack()` finishes this activity the same way `getInstance().goBack()` did. If the navigator replaces rather than pops, the result screen could end up duplicated or skipped.

Other things to check: `getDistanceUnitResId()` must return the same string resource IDs as before, so "km" and "mi" text is unchanged. `NumberPickerView.setLabel` must render the caption where `setUnit` did. Any remaining callers of the old names across the project need the same treatment before the old methods can be removed. That includes `EditDistanceActivity` and the other run-setup screens, which I'll still need to look through.

A test should open the screen for a stored distance, such as 5000 m, under both unit settings. It should assert the displayed text ("5.0" plus the unit in metric), the picker captions and their initial values. It should check that turning the pickers updates the text. It should confirm that save writes the distance, notifies the workout URI and returns to the result screen, and that cancel returns without writing.